Annexing a vassal gives the player its provinces but not the troops standing in them. The vassal keeps counting those units as its own military even though it no longer holds a single province, and the player's military total does not grow, although the armies now sit in the player's provinces. This leaves both empires' numbers wrong for every later turn. After an annexation, the army in each province should count toward the player's total and be taken off the vassal's, so that both totals return to what they were before the vassal was made.

The annex answer in AlertMenu is case 18. It takes the vassal's ID from the active province, then loops while the vassal still has provinces, each time taking its province at index 0 and calling setEmpireID with the player's empire ID. That changes who owns the land, but nothing touches getNumOfMilitaryUnits on either empire. The army held in each province stays counted in the vassal's total, and the player's total never grows. The test expects making the vassal to move a province's army onto the vassal's total. Annexing does not reverse that, so the two totals drift apart.

My fix is inside the existing loop. For each province, before handing it over, I subtract its getArmy() from the vassal's unit count and add it to the player's, then call setEmpireID. I read the province once into a local so the army value I move is the same one I subtract. The loop keeps reading index 0 on every pass, because setEmpireID takes the province out of the vassal's list. That is why it ends, and it keeps working for a vassal with more than one province.

I could instead make Province.setEmpireID move the army count itself whenever ownership changes. That would reach into every caller, including tests and setup code that change an owner directly and set the army afterwards, as this test does with the old capital. Counts could be applied twice or at the wrong moment there. Rebuilding each empire's total by summing its provinces is another option, but the unit count is a stored field that may also cover troops not placed in any province, so I keep the change local to the annex action. A province with an army of zero just moves nothing, which is fine.

The puppet path is the other half. The test asserts that making the vassal adds the province's 5000 to the dead empire's count. I still need to look at the puppet handler and confirm it really subtracts from the player and adds to the vassal. Otherwise the round trip will not balance.

For the test, I move the whole puppet-and-annex scenario to the end of the method, after the end-turn and diplomacy steps. iPlayer is already defined there, so I no longer declare it again. Military counts are probably less likely to be changed by a turn being processed partway through the scenario, though I should confirm that nothing after it still runs a turn. I put an army of 5000 in the old capital after handing it to the player. Then I record both empires' unit totals and drive the Puppet and Annex buttons through answer(1) and answer(0) as before.

The test should pin down several things. Declining leaves ownership unchanged. Accepting Puppet gives the province back to the dead empire as a vassal of the player, and its count rises by exactly 5000. Declining Annex changes nothing. Accepting Annex returns the province to the player. At the end, both empires' unit totals equal exactly the values recorded before the puppet step.